The item binding classes compare variable ids and call notifyPropertyChanged with bare integer literals such as 6 for splash. Those numbers silently go wrong whenever binding variables are added or renamed. Each binding should refer to its variable by its symbolic name.

In ItemSplashBindingImpl, setVariable checks whether the incoming id equals the literal 6 before calling setSplash. setSplash marks mDirtyFlags with 0x1 and calls notifyPropertyChanged(6). The comment states that 6 is the splash id. That only holds while the generated id table happens to assign 6 to splash. Once a variable is added anywhere in the module, the numbering can shift. Then setVariable quietly returns false for the real splash id, and listeners get notified under the wrong property. Nothing fails to compile, so the mismatch would surface only at runtime.

I'll import com.valratro.computer.BR and use BR.splash in both places. The comparison and the notification then share one symbolic source. I'll also reword the comment so it no longer names a number. The same hard-coded pattern exists in the stamp, question, content, amountItem, itemData, item and videoItem bindings, so they all get the same treatment. A test should check that setVariable(BR.splash, data) returns true and fires a property-changed callback carrying BR.splash, and that any other id returns false.